Film looks whose definitions carry their own grain, such as the black-and-white film look, render with no grain in the photo. Only the user's Grain slider adds any. Picking a film look should add that look's grain, with the slider's amount added on top, so the look resembles the film it imitates.

In the render pipeline, after the area adjustments, PhotoRenderer calls ColorEngine.grain only when p.pro.grain is above zero. It never consults the selected filter. The Look entries in ColorEngine.FILM_LOOKS carry a grain amount, but nothing reads it, so selecting one changes colours and nothing else. I will find the active look by matching p.filter against each look's id and add its grain to the slider's value. The same grain call then runs once if the sum is positive. Adding the amounts is simpler than making two grain passes. It also keeps "no filter", or a filter id that is not a film look, exactly as before, because the look's grain falls back to 0.

Looks that define no grain must still render flat. The test should use a uniformly grey photo and check three things. Selecting the black-and-white film look makes a horizontal row of pixels vary. Switching to a grain-free look such as teal makes that row a single colour again. The colours still change, and the look can still be saved.